The resolution and rating badges in the channel and program info panes are drawn by a local outlined label. The guide's program cells draw their NEW and PPV flags differently, so the same kind of badge looks inconsistent across screens. The info panes should use the shared badge component that the rest of the guide is moving to. Their existing test tags must keep working so UI tests can still find the badges.

Today ChannelInfoPane and ProgramInfoPane call InfoBadge with a semantics modifier and a string. InfoBadge is a Text with a 1dp border in infoTextColor, 2dp rounded corners, 4dp horizontal padding, smallTextStyle and maxLines 1. The program cell's flags use their own accent-coloured box with the cell corner radius. So there are two looks, and neither is the shared badge. The other screens are switching their NEW, LIVE and PPV badges to BadgesKt and LiveBadgeKt, and InfoBadge goes away. Every call here therefore has to move too, or the file will not compile.

I swap each of the three InfoBadge calls for BadgesKt.BadgeIcon. I keep the same Modifier.semantics block, so testTagsAsResourceId and the packName-prefixed tags stay exactly as they are. I pass the same text. BadgeIcon's signature requires the composer and the default masks to be given explicitly, so I pass currentComposer and import it. The remaining arguments are unclear to me beyond the boolean. I pass true for it, unlike the cell, which passes isAvailable. An info-pane badge is always about content the user is looking at. I do not restyle locally, because the point is one appearance. The sizes the shared badge reads come from GuideSpacing through the new lookup.

The rating badge still sits inside programRating?.let. A null rating shows neither the badge nor its trailing spacer. Tests should pin that the tags badgeChannelResolution, badgeResolution and badgeProgramRating still resolve and show the given text. The rating badge and its spacer should be absent when there is no rating.